The splash screen overrides its ad base class through unclear hooks (h1, y2, c1, A2), and its doc comment refers to A2. It's hard to tell what each does. The overrides should use descriptive names matching the rest of the app, and behave exactly as before.

Today the splash does four things. h1 only calls super. onCreate sets activity_splash and then calls y2 to show the splash. c1 returns false, so preloading stays off. A2 starts MainActivity and finishes the screen so back does not return to it. The other ad screens, such as SuperActivity and SettingsActivity, are moving to readable names like isPreloadEnabled, showBanner and notifyFailure. So this screen has to rename its hooks in the same step: initAds, showSplash, isPreloadEnabled and onSplashFinished. The @Override annotations will fail the build if a name drifts from the base class.

isPreloadEnabled is public in SuperActivity, probably because the base declares it public. An override can't narrow visibility, so it moves from protected to public here too. I'm renaming in place rather than adding new-named wrappers that call the old hooks, because wrappers would keep the unclear names alive. The doc comment also needs to mention onSplashFinished. A test should check that the splash still opens MainActivity, that back does not return to the splash, and that preloading stays disabled.